Start-up steps cannot yet take part in the host's ordered run of steps. A step has no way to say it is done so the sequence moves on, to be marked for another run, or to drop its work when the sequence leaves it. Steps also lack an easy way to reach the host's navigator and to log the pages they open. Steps such as the sign-in status step need all of this.

Today AppStep holds the host, a CompositeDisposable of subscriptions and a released flag, and isActive only checks that flag. StepHost is gaining a stepSequence, a navigator and a logger, and the host's steps will run in order through that sequence. The sequence needs to know which steps are already done. The simplest fit is a public finished flag on the step itself, since the host already reads the step's public fields. complete() sets the flag and calls host.stepSequence.restart(), so the sequence goes on to the next step that is not finished. reset() clears the flag so the step runs again. stop() clears the subscriptions rather than disposing them, so the step can subscribe again when it is reached another time.

I also want navigator() as a shortcut to host.navigator. AuthStatusStep casts its result to ActivityNavigator. I want track() to log the step name, method, request code and transition through host.log at debug level. A test should check that complete() marks the step and restarts the sequence, that reset() clears the mark, and that stop() leaves the step able to subscribe again. It is worth checking whether restart() could start the same step again if that step was reset first.